Loading the saved app configuration from the database leaves the query cursor open, and recreating the database helper after a failed open leaves the old database handle open. Both leak resources over time and can trigger Android leak warnings. They should be released reliably.

In loadConfig, the cursor is declared inside the outer try block, so the catch clause that logs "Error_MLGA_GestorApps:ObtConfigGuardApp 1" has no handle on it. If the query or the parsing throws, the cursor is never closed. I'll declare it as null before the outer try and close it in a finally block, guarded by a null check. That covers the normal path and every exception path with one close. I'm not scattering close calls through the inner branches. If the inner code also closes the cursor somewhere, a second close on an Android Cursor is harmless, but I still need to check that.

In the other method, when v is -1 a new DbHelper is assigned to this.db and the existing database object is simply dropped. I'll close it before replacing the helper. I still need to confirm that nothing later in that branch uses the old `database` reference after the close. A test should run loadConfig with a query that throws and check the cursor ends up closed. It should also drive the v == -1 path and confirm the previous database is closed.